The DAO filters paste user-supplied values such as actno, actdept or a description fragment straight into SQL text. A value containing a quote breaks the query or changes what it matches. Counting, single-row lookups and updates should take these values as bound statement parameters, so any input is treated as plain data and lookups stay correct.

Today the base DAO's helpers accept only a finished SQL string. getSingleInt calls queryForObject with no arguments, executeUpdate calls update(sql), and queryOne passes only the type, SQL and extendable column names to mapped. So every subclass builds its where clause by concatenating quoted values, including '%...%' for like filters. I want these helpers to carry arguments through to JdbcTemplate. getSingleInt and executeUpdate become varargs, so existing sql-only callers compile and behave as before. For queryOne, the trailing String... is already taken by extendable, so I add an overload that takes an Object[] before it. The old signature delegates to it with an empty array. mapped has to accept args as its last parameter, and the query overload with args that the subclasses call both still need a look.

Overload resolution matters here. A call like queryOne(X.class, sql, new String[0]) still binds to the old signature, because a String[] matches String... without any varargs expansion. In a three-argument call, only an explicit Object[] such as args.toArray() selects the new overload. Callers then switch to ? placeholders and move the % wildcards into the bound value. Tests should check that a value containing an apostrophe matches its row, that a like filter still finds substrings, and that getSingleInt with no arguments returns the same count as before.